The lock-settings loader in LockViewModel no longer matches the lock configuration model. The config now has a background URL plus start/end voice and shake notification settings, so the current loadLockConfig, which fills lockBg, style, lockType, startTime and endTime, no longer lines up with it. It should fill the current fields from the stored preferences, so saved lock settings keep reaching the lock screen.

Right now loadLockConfig creates a fresh LockConfig and reads five SPUtils preferences into it: a background string that defaults to a fixed asset URL, two Int keys that default to 3, and two Long keys that default to 0. These go into lockBg, style, lockType, startTime and endTime. The LockConfig data class now has bgUrl as String, startVoiceNotify and endVoiceNotify as Int, startShakeNotify and endShakeNotify as Long, plus several boolean fields. The old assignments target properties that are gone. I'll send the same preferences to the new fields one-to-one. The types already match: Int to the voice notifies, Long to the shake notifies, String to bgUrl. The keys and defaults stay as they are, so anything users already saved still loads. The local names type, countDown, startTime and endTime now read oddly, but they are only locals.

This method never touches isRemoveNotification, isSilent or any of the *FollowGlobal flags, so those keep their class defaults. The KDoc and inline comments need to name the new fields. The other callers of the old property names probably need the same renaming and still need a look. A test should check that each key lands in the matching field and that an empty store gives 3, 3, 0, 0 and the default background URL.